On the "will send" orders screen there are three problems. The empty-list placeholder stays visible after a later refresh brings orders back. A failed refresh leaves the pull-to-refresh spinner running. And confirming the cancel-order dialog with no reason chosen still sends a cancel request, with no reason or a stale one. The placeholder should follow the data, the spinner should always stop, and cancelling should require a chosen reason.

In the load callback, `mView` is made visible when `mUserOrderList.data` is empty, but nothing ever hides it again. One empty result therefore leaves the placeholder over the list for good. I'll add the opposite branch and set it to GONE when there is data. In the catch block only a toast is shown, while `stopRefresh()` runs only on the success path. If parsing throws before that call is reached, the list stays stuck refreshing, so I'll call `stopRefresh()` in the catch as well.

In the cancel dialog, the switch on `rg.getCheckedRadioButtonId()` falls through `default` and calls `payCancle` with whatever `reason_id` already holds. That is null if nothing was ever chosen. Defaulting to some reason would report a false one. So when nothing is checked I'll show a "请选择取消原因" tip and return, which keeps the dialog open. I should check by hand that a cancel with no selection never sends a request, that a refresh failure stops the spinner, and that an empty load followed by a non-empty one hides the placeholder.